The main window offers no way to bring a sample attribute file into the application. Users need to import one from a tab-delimited text file or from an Excel workbook through a "Sample Attributes" menu. Otherwise sample names and attributes cannot be attached to arrays.

Today the MENU_ITEMS table in CGHUIManager is empty, so the frame's menu bar has no "Sample Attributes" menu. On startup, main only opens the database connection and updates the arrays and designs in the workspace before building the frame. I'm adding two rows to the existing { menu, item, command } table, "Import SAF..." and "Import SAF from Excel...", with the commands IMPORT_SAF and IMPORT_SAF_FROM_EXCEL. That reuses the menu-building path instead of wiring a JMenu by hand. Both commands still need handlers, probably the mapping dialog and a worker such as WSAFFileImporter.

The importer reads its mapping and options from WorkSpace keys and reads properties through CGHUtil. So main also calls CGHUtil.loadDeafultSettingsToWorkspace() before the array update. I keep that method's odd spelling as it is. A test should open the menu, choose a text file, set Barcode to Array ID, and import. It should then check that blank lines are skipped and that the mapped rows and values are stored.